The settings row with an icon, a title and a toggle switch works, but its code is very hard to follow. Its binding, its click-callback type, its child-view lookup helper and its switch listener all have short names that are unclear, such as nt0, vo0, vs and el0. Its binding fields are called d, e and f. Nobody can tell which field is the switch, the icon or the title without tracing constructor order. Please give these collaborators and fields meaningful names, consistently with the sibling settings rows. The row's behaviour must not change at all.

Today SettingsItem3 inflates setting_item_3 into itself and looks up btn_switch, imgIcon and tvTitle through vs.h. It throws a NullPointerException carrying the resource name when any of them is missing. It then wraps the root and the three views in an nt0. Later it loads the icon through Glide into binding.e, sets binding.f's text to the title, and attaches an el0 built from this as the switch's state listener. setEnable calls setOpened on binding.d. The public callback field btnEvent and its setter are typed as vo0. None of these names tells a reader what the thing is. The only way to learn that d is the switch, e the icon and f the title is to match them against the nt0 constructor's argument order.

The fix is to rename, not restructure. I will use names that follow the layout and the ids, the way generated view-binding classes read. The binding for setting_item_3 gets fields btnSwitch, imgIcon and tvTitle, plus rootView. The lookup helper becomes ViewBindings.findChildViewById. The callback type becomes SettingsSwitchListener, and the row-specific listener becomes SettingsItem3SwitchListener.

I could just add comments next to binding.d and friends. That still leaves every caller guessing. The helper is also shared with SettingsItem1, 2 and 4, and the callback type with SettingsItem4, so a local fix would not carry over. Renaming the shared types once and updating every row together keeps them consistent. SettingsItem4 also uses vo0 and vs, and its fields b and c map to btnSwitch4 and tvTitle, matching its btn_switch_4 id.

The risk is getting a mapping wrong, because swapping two same-typed fields would still compile. Here the three fields have distinct types, SwitchButton, ImageView and CustomTextView, and each use casts, so a mismatch would fail at the cast. I will still check the constructor order against the new binding: root, switch, icon, title. The casts on binding fields become redundant once the fields are typed, but I will leave them; removing them is a separate cleanup. Everything else stays as it is: the missing-view messages, the ripple background, the order in which attributes are read before the Glide load, and the null-attrs path.

Beyond this file, every reference to the old names has to move with it. That probably includes the listener class that reads btnEvent, since the field is @JvmField and may be touched from Java. It also includes whatever screens call setBtnEvent or setOnSwitchBtnEvent with a vo0 implementation. I still need to search the project for remaining uses of vo0, vs, el0 and the old binding classes.

A test should pin down the unchanged behaviour. Inflating a layout without btn_switch should still throw with that id's resource name. setEnable(true) and setEnable(false) should be reflected by the switch's opened state. Toggling the switch should reach a listener registered through setBtnEvent. The title from XML attributes should end up on the title text view, not on another child.